The billing module's activities no longer compile against the rest of the project. The edit-special-time-price screen still imports its binding class from a bare `databinding` package and reads its background colour from a `BillingModuleRes` holder. Its view model calls use `customerTime2`, `customerDate2` and `holiday2`, which do not match the view model fields. Sibling billing screens have the same kind of stale imports and API calls. The module needs to build again so that each screen keeps its behaviour: picking a time type, setting time and date ranges, and showing its page background.

The editing activity shows a bottom dialog of time types. The selected position maps to a view-model change: weekend sets `weekend` to 1, holiday sets a holiday flag, and the two custom options open a date picker whose result is formatted with `DateFormatter` as "HH:mm:ss" or "MM-dd HH:mm:ss" into a `TimeRangeEntity`. Today it writes to `customerTime2`, `customerDate2` and `holiday2`. It imports `ActivityEditSpecialTimePriceBinding` from a top-level `databinding` package and gets its background from `BillingModuleRes.billing_common_forth_bg`. None of these line up with the module's real package `com.dorromex.youchelai.billing`, and the "2" suffixes look like stray names. The view model the layout binds to probably exposes `customerTime`, `customerDate` and `holiday`. I'll confirm that in the view model before renaming.

For the binding, I'll import from `com.dorromex.youchelai.billing.databinding`. This screen's class is already called `ActivityEditSpecialTimePriceBinding`, so it needs no alias, unlike the other screens where the old `Billing…`-prefixed name is kept through an import alias. For the colour, I won't invent a new resource holder. The other billing activities are moving to `getColor(R.color.…)`, so I'll do the same here with `R.color.billing_common_forth_bg`. That keeps the colour this screen used, rather than swapping it for the shared `billing_page_background`. It does assume the colour resource exists under that name, which I still need to check.

One trap is the position mapping. The dialog actions are positions, so `KEY_TIME_TYPE_NORMAL`, `KEY_TIME_TYPE_HOLIDAY` and the two custom keys must stay in the order weekend, holiday, custom time, custom date. Renaming the holiday field must not touch that order. `getColor` returns a resolved colour int, while the old constant may have been a resource id. I need to check whether `BaseDataBindingActivity.getBackgroundColor` expects a colour value, because the sibling screens are making the same switch. Whatever that contract turns out to be, all of them should follow it the same way.

Beyond this file, the sibling activities also need their fixes: correct `BillingPriceCalculator` imports from `billing.tool`, `navigate` replacing `navigateWithCallback` and `andThen`, `setOnItemClickBound`, and the `tvEmpty` and `selectServiceEvent` renames. A test for this screen should check three things. Choosing each dialog position sets the matching view-model field. The custom pickers store correctly formatted begin and end strings. Building the screen resolves a non-zero background colour.